The `PreDrawObserver` alias adds nothing over the framework's pre-draw listener interface and makes the pre-draw cleanup in `ViewAttachListener` harder to follow. It should go away. Code that relies on it, including the detach cleanup, has to keep compiling and keep removing the registered listener on detach.

In `ViewAttachListener`, the fallback branch of the detach handling checks that the view's `viewTreeObserver` is alive, because removing from a dead observer throws. It then removes `target` as a pre-draw listener and unregisters itself as an attach-state listener. The cast to `PreDrawObserver` points at a typealias for `ViewTreeObserver.OnPreDrawListener` that is declared in another file. Since that alias is being deleted, this cast has to name the framework interface directly.

The alternative is to keep the alias and only adjust the imports here. But the alias only renames a framework type and never widens or narrows it, so dropping it is cleaner. I'll add an import of `android.view.ViewTreeObserver` and reorder the imports into alphabetical order. The behaviour stays the same: the same object is cast to the same interface, and the isAlive guard is untouched. Any other use of `PreDrawObserver` elsewhere in the project probably needs the same substitution, and I still need to check for those. A test should confirm that detaching a view with a registered pre-draw target removes that listener. It should also confirm the removal is skipped without throwing when the observer is no longer alive.